The listing DAOs for customs districts, regimes, document types and document-type years leak JDBC statements. In each lookup method, the finally block closes the ResultSet and the Connection but never the Statement or PreparedStatement the query ran on. With pooled connections those statements can stay open and pile up on the database side until the connection is recycled. We want every statement these lookups open to be closed as well, whether the query succeeds or throws. The lists they return and their error handling should not change.

In ListadoDistritosAduanerosDAO, buscarTodosListadoDistritosAduaneros gets a connection and chains connection.createStatement().executeQuery(sqlConsulta). The Statement is never held in a variable, so nothing can close it. buscarPorDescripcion does keep a PreparedStatement, but it is declared inside the try block, so the finally block cannot reach it. In both methods the finally block closes only the ResultSet and then the connection, each in its own try/catch that logs the failure through LOG.error.

Closing a connection handed out by a pool usually just returns it to the pool, so I can't count on that to release its statements. That is the leak. The same pattern turns up in ListadoRegimenesDAO, ListadoTiposComprobantesDAO and ListadoTiposAniosComprobantesDAO, and probably in other listing DAOs as well. I'll fix them all the same way so the code stays uniform.

I could rewrite these methods with try-with-resources, which is neater. I'm keeping the existing explicit finally style instead, because every method here already closes its resources that way, with one try/catch and log message per resource. The smallest fix that keeps the code consistent is to hoist a statement variable next to the ResultSet and Connection, initialised to null. Then I split the chained call into createStatement followed by executeQuery on that variable, and add a null-guarded close between the ResultSet close and the connection close, logging "Error en el cierre de la sentencia:" on failure. Order matters: the ResultSet goes first, then the statement, then the connection. The unchecked-exception path through PersistenciaRuntimeException stays the same, and I'll update its comment to say that the statement is closed too.

Edge cases: if getConnection throws, the statement is still null and the guard skips it. If createStatement or prepareStatement throws, both result and the statement are still null, so only the connection gets closed. If setString or executeQuery fails, the statement exists and is closed even though no ResultSet was made. In buscarPorDescripcion, a null descripcion fails while the pattern is being built. Whether that happens before the try depends on where patron is computed, so the guards have to cope with every variable being null. A failure while closing one resource is logged and does not stop the later closes.

A test should use a mocked DataSource, Connection, Statement/PreparedStatement and ResultSet. It should check that the statement's close is called on a successful query, on an executeQuery that throws SQLException (with PersistenciaRuntimeException still coming out), and when ResultSet.close itself throws. It should also check the close order, ResultSet then statement then connection, and that the returned lists match what they were before.